The field classes in the notify module toggle field behaviour with bare numbers such as 7L and 128L. Readers have to know Maximo's flag values by heart to tell which bit means read-only and which means required, and comments repeat the numbers. The flags should be named so the intent is clear and cannot be misread.

In setFlags, FldPreload reads its own boolean value. It then calls setFlag on PAGESIZE and PRELOADTHRESHOLD twice each. The first call passes 7L with the opposite of the state, and the second passes 128L with the state. The comment above describes this as "flag 128" and "flag 7", which says nothing about what the flags mean. From the intent, 7 is read-only and 128 is required. The same literals appear in FldParent, FldObjectName and FldAnonymous, and the Kotlin catalog field classes pass 7L to setFieldFlag. I want to use MboConstants.READONLY and MboConstants.REQUIRED everywhere. The values come from the framework, so this probably changes no behaviour, and it removes the need to remember magic numbers.

Adding local constants in each class would only move the numbers around. The framework already names them, so importing MboConstants is the honest fix. The Kotlin files already use MboConstants.NOACCESSCHECK. I also need to reword the comments so they name READONLY and REQUIRED instead of numbers. The setValueNull(2L) arguments are a separate literal and I'm leaving them alone. A test should check that when the preload boolean is true, both fields end up required and editable, and when it is false they end up read-only and not required.